Smart add loses information when a line mixes a date, a time and a context. Contexts typed after "@" or "at" are never recognised, even when they exist, so "Call mum at home" gets no context. When a time comes with a date, as in "Dentist next monday at 3pm @home", only the time's words are treated as the date text, so the date words stay in the title. The task should end up titled "Dentist", with the home context and Monday at 15:00.

In SmartAddUtils, parseContext splits the input on the "@" and "at " markers, then calls contextNames.contains on each piece and discards the result, so the list it returns is always empty. I want each piece trimmed and kept only if it is a known context name and the input really contains that name right after "@" or "at ". I build that check by quoting the name into a pattern so names with regex characters are still safe to search for, and I keep the matched text as nameStringWithPrefix so the caller can strip "at home" or "@office" from the title. An unknown name such as "@gym" yields nothing. Matching relies on contains, so it is probably case-sensitive.

The date problem lives in parseTime. When a time is found it overwrites result.dateStringWithPrefix with the time's own words (oldInput), dropping the date words that parseStartAt recorded earlier. Because parseTime only sees the time fragment, I pass it the full text. When hasDate is true, I look in the text for the date string and the time string next to each other, separated only by optional whitespace, in either order, since people write both "next monday at 3pm" and "3pm next monday". If they are not adjacent, I fall back to the time words alone, as today, rather than guess at a span. The single caller in parseStartAt passes input along.

Tests should check that "Dentist 3pm next monday" gives "3pm next monday" as the date text and hour 15, and that "Call mum at home" and "Print @office" return the prefixed text while "@gym" returns nothing. An end-to-end quick add should check title, context, weekday and hour.